The sign-up screens and the guest dialog do not build cleanly against the sign-up bean. The main sign-up bean and each guest, when built from a match's sign-up data, are given their VIP flag through a `vip` property that the beans do not appear to expose. The activity displaying an event sign-up calls `isVip()` as a method. Code should use the bean's VIP accessor consistently so the module compiles and the VIP value still reaches the screens unchanged.

In this activity the main sign-up bean and each guest get their VIP flag through `matchSignUpBean.vip` and `signUpGuest.vip`. The value comes from `vipd`, and for the main bean a null falls back to "否". The display path reads `eventSignUpBean.isVip()` into the `yes_no` TextView. The VIP accessor seems to be a String getter named `isVip` with a `setVip` setter. Kotlin exposes that pair as a property called `isVip`, not `vip`, so the `vip` assignments probably do not resolve. I will write and read `isVip` as a property everywhere. The values stay as they are: the "否" fallback, the guest's raw `vipd`, and the text sent to `yes_no`. Renaming the bean accessors to `getVip`/`setVip` would also work, but it would ripple through every caller. Using Kotlin's property form only touches call sites.

The same fix is needed wherever these beans are used. In `EventAddGuestDialog`, the exact "否" comparison and the "是"/"否" write must keep their meaning. `isIs_join` in the team details page follows the same Java-accessor rule. I also want to check the remaining callers of `setVip`/`isVip()` in the project. A test should confirm that a null `vipd` still shows as "否" for the main member. For guests, a null `vipd` is copied through unchanged, and the dialog then shows it as VIP. A round trip through the dialog should store "是" when `isVip == 0` and "否" otherwise.